The copy-from-evaluation wizard keeps its collected state in fields whose names no longer match the wizard's vocabulary. The source evaluation, degree programmes, evaluation and portal settings, info boxes and coupon texts carry names like selectedEvaluation, degrees, settingFields, webBoxes and tokenTexts. The wizard should use the domain terms consistently: evaluation, degreePrograms, evalParams, reports and couponTexts. Both the selection page and the preview page must read and write the same renamed state. This matters because the two pages share that state by name, and mismatched names break the wizard or make it hard to follow.

The page's setIndex step fills the wizard's shared state from the checkboxes. It first stores the chosen source evaluation, then gathers courses. Course types, degrees and categories come from the whole evaluation when their box is ticked. Otherwise they fall back to what the gathered courses reference. Next come catalogs and linked catalogs when catalog import is requested, then the parallel lists of settings and their owners. After that it takes info boxes, token texts that differ from the current evaluation's under collation, and paper settings plus paper texts under the same differ-only rule. CopyPreviewPage then reads every one of these fields to build its "*** Kopiere …" summary.

The need is naming. The wizard's fields are to be called evaluation, degreePrograms, evalParams, reports and couponTexts instead of selectedEvaluation, degrees, settingFields, webBoxes and tokenTexts. The two pages talk to each other only through these fields. So every read and write in this page has to move to the new names, and CopyPreviewPage has to move in step. That includes the evaluation passed to Setting.getText when rendering a value, the degree-programme section, the coupon-text loop, the settings loop and the info-box section. I also need to check that the wizard class itself declares the new names with the same types. If it doesn't, neither page compiles.

I'm doing a straight rename, not adding accessor methods or keeping the old fields as aliases next to the new ones. The fields are package-level wizard state used by just these two pages. Aliases would leave two names for one list, and code that clears one name but fills the other could silently diverge. The behaviour stays exactly as it is. The same clear-then-fill order applies. The STUDIENGAENGE feature check still leaves degreePrograms empty when the feature is off. The differ-only collation rule is untouched, and catalogsLinked still records whether catalog import was asked for.

A few things have to hold across the rename. evalParams and settingOwners are parallel, and the preview indexes both with the same i. So evalParams must gain an entry exactly where settingOwners does, and only for descriptors that report themselves available. courses is cast to List<Course2> in the degree fallback loop, so its type must not change. This page also calls getLinkedCatalogs(false) on the source evaluation. I should confirm Evaluation answers that call. If it doesn't, it needs a method that returns the evaluation's catalogs.

Other code that touches these wizard fields has to follow the rename, for example whatever step performs the actual copy after the preview. I need to search the project for every remaining use of the old names rather than rely on the compiler alone. A field reached by reflection or named in a string would not show up as a compile error.

A test should drive the page with known checkbox states against a source evaluation and check the resulting wizard state. It should pin down several things. With the course box ticked and the type box unticked, courseTypes holds each course type once. Degree programmes are empty when the feature is off. evalParams and settingOwners have equal length with matching entries. couponTexts and paperTexts contain only keys whose text differs from the current evaluation's. The catalog lists are filled only when catalog import is chosen. A second check should render the preview text and compare its sections, so that the preview and the selection page are known to agree on the renamed fields.